The batch photo result detail screen needs to match the shared helpers it uses. Its haptic ticks when a follow-up question is sent and when an answer completes should come from the on-screen view, which needs no permission, not from a Context. Copying a result must not crash when the clipboard service is unavailable. The overlay that lets screen readers open the note editor must offer no click action while the editor is open. The screen's behaviour should otherwise stay the same.

Today the detail screen passes `context` to `vibrateQuestionSent` and `vibrateAnswerCompleted`. `copy` calls `setPrimaryClip` directly on whatever `getSystemService(ClipboardManager::class.java)` returns. That call can return null, so a missing service ends in a crash rather than a silent no-op. The helpers now take the composable's `view` and fire `performHapticFeedback`, so the two call sites need `view`, which the screen already uses for announcements. The rest of the logic stays as it is. The send tick still fires only when not already sending and the draft is non-blank. The completion tick still fires only when sending has just finished with no error for that key. For the clipboard I use a safe call: skipping the copy is better than throwing.

The accessibility target over the image moves to a different set of parameters. The description becomes `label` and the action text becomes `clickLabel`. There is no separate enabled flag any more; a null `onClick` means there is no action, so I pass null while `noteEditor` is open. I also pass `requestFocus = false`, probably so that showing the detail page does not pull reader focus onto the image. The description line calls `batchDescription` as an extension on the response, and the fallback to the item's "detail" field is unchanged.

Other callers of the old haptic helpers and of the accessibility target still need a look so they compile against the new signatures. Tests should pin down four things. Copy does not throw when the clipboard service is null. With the editor open, the overlay exposes no click action. A blank draft neither triggers a haptic nor sends. An errored answer announces nothing and gives no haptic.